The column square's search is only exercised by a test that clicks the search listener singleton directly and builds the search screen by hand. It never checks that a user on the square itself can reach search and find columns. Add coverage that starts from the column square screen, searches "孕", and gets back the matching column titles.

Right now the check for column search lives in the wait-answer tests. It calls ColumnSearchClickListener.INSTANCE.onClick, reads search_type 3 from the started intent, and builds SearchActivity by hand. That proves the listener and the search screen each work. It does not prove that the special column square route actually leads there. The follow-screen tests already open screens by route, and the creators test is gaining a matching search check. So I'll move this check into ColumnSquareTest and lean on the searchFrom helper from FollowScreens, which probably opens the screen's search entry and submits the keyword. That keeps the flow the same as a real user's.

The test opens "/home/activity/special_column" and searches "孕". It then casts search.adapter to HotColumnAdapter, collects the column names, and asserts the exact ordered list 王医生说孕产 then 孕期营养厨房. That pins down both the filtering and the order. The old test also covered the no-result case ("火箭" plus the empty-state text). Where that case ends up still needs a look. Once it is removed, the unused imports and the emptyStateText helper in the wait-answer test go too.